The resupply manager no longer builds against the current order, delivery-task and delivery-result types. The order's purchase type is now a number. The task and result classes use different method names for delivering, the retry check, the attempt count and the failure message. Re-delivery of unfinished purchases should work again: look up the right purchase record by purchase type, requeue failed tasks within the attempt limit, and report failures to the caller.

Today reDeliver assigns getPurchaseType() straight into the String orderId. It then calls deliver, isRetryable and getRetryCount on the task and getMessage on the result. The order info now returns an int purchase type, and the task and result expose execute, isNeedRetry, getResupplyTime and getMsg instead. The code therefore fails to compile. Beyond the renames, the real decision is how to turn the int into a lookup key. The comment below it says an order with no purchase type goes through the PurchaseUtils.isAsyncId check and otherwise keeps its key. A plain String.valueOf would turn 0 into "0", a non-empty key, and skip that empty-type path. PurchaseLookup also treats an empty type as "use the default params". So I map 0 to "" and any other value to its decimal string. A null task or missing order info still leaves orderId empty.

The retry rule keeps its shape. A failed task returns to the tail of deliverQueue only if it needs a retry and its count is below MAX_DELIVER_ATTEMPTS. I still need to confirm that getResupplyTime really counts delivery attempts and is incremented somewhere, or the bound never trips. A test should check three things. A purchase type of 0 resolves through the empty key, and a nonzero one resolves through its string. A failed retryable task is requeued only while under the limit. The failure callback receives the result's message text.